HostnameCacheMap still carries a getAliases method that returns a host name together with every other cached name resolving to the same address. Nothing appears to rely on it any more, so it is dead weight. The wanted outcome is a leaner class with the unused lookup gone.

Right now getAliases optionally calls waitForLookups, then builds a list that starts with the given hostname. If the name has a cached address, it walks entrySet and adds every other key whose value equals that address. It is the only reason the class needs ArrayList, Iterator and Map.Entry in this area. As far as I can tell it has no callers. Dropping it shrinks the API of a class that extends HashMap and is already awkward to reason about. Clearing out an unused method is simpler than keeping it around and testing it.

Before removing it I need to search the whole project, including anything that calls it reflectively, to confirm nothing calls getAliases. The imports it used should then be checked and dropped if nothing else needs them. I'm doing a similar cleanup of the unused save method in DeployerWizardController at the same time. Existing tests for put, get and waitForLookups should keep passing unchanged.